The callback forwarder that relays SDK events to registered listeners uses parameter names that do not describe what the values are. For example, the second argument of notifyInviteAccepted is called usrExtDat, but the invitation tests expect it to carry the user ID. The file-transfer results, call-in, call-more-party and file-data callbacks have similar mismatches. Anyone reading or extending the forwarder gets the wrong idea of what each argument holds. The names should describe the actual values, and delivery order and behaviour must stay exactly as they are.

Each method in MgrCallback does one thing. It captures its arguments as finals and calls postCallbackList on mCallBackMgr with a PostHandler. That handler calls the same method on every registered QualerexVideoMgrCallback, passing the arguments in the same order. No value is changed or reordered on the way, so the only thing that can be wrong here is the names. But the names are what someone reads to understand the events, and several of them point the wrong way.

The invitation tests show this clearly. notifyInviteAccepted is expected to deliver the invite ID and then "j6", which is the logged-in user. Yet the second parameter is named usrExtDat. notifyInviteRejected and notifyInviteCanceled expect an error code and then "j6", while the forwarder calls these reason and usrExtDat. notifyInviteIn delivers "j6" and then "77", and its middle parameter is named inviterUsrID. The call tests expect callMorePartyRslt, cancelCallMorePartyRslt and notifyCallMorePartyStatus to report the original callID, not a separate invite ID. notifyCallIn delivers the call ID, the meeting, "ext" and "c1". That means its last two values are the user extension data and the cookie, not a callerID and a param.

Other callbacks have the same kind of problem. sendCmdRlst, sendBufferRlst and sendFileRlst name their first argument sendId and their last argument cookie. The listener interface probably describes them as the target user, an error code and the send ID. For sendFileRlst, the string is probably a path rather than a bare file name. notifyFileData should probably be fileName then filePath, not tmpFile then orgFileName. sendProgress's last string is probably a percentage rather than a cookie. For these I still need to check the declarations in QualerexVideoMgr.QualerexVideoMgrCallback and the native side, and match them.

I am renaming parameters only, not reordering arguments to fit the old names. Reordering would change what listeners receive and break every existing implementation. The tests already pin the present order. For the same reason I am leaving the method signatures' types and arity alone. These are @Override methods, so the types must keep matching the interface. The comment in sendProgress about forwarding the lengths without a ratio or zero check stays as it is. Listeners still have to guard against a total length of zero.

The invite-rejected and invite-canceled cases deserve a second look. The error code there is not only a reason: the cancel path delivers CRVIDEOSDK_NOERR. So a generic name such as sdkErr fits better than reason. The helper's unregister bookkeeping is also worth a separate look. In CRCallBackMgr, mCallbackErgodic is decremented when index <= mCallbackErgodic and mCallbackErgodic > 0. If a listener unregisters itself at the cursor position, the cursor moves back and the entry before it can be delivered twice. Only removals strictly before the cursor should shift it. That bug is in the dispatch helper, not in this forwarder.

The tests should pin the exact argument arrays each listener receives for calls and invitations. That covers call-in, accept, call-more-party results and status, reject and hang-up, and accept/reject/cancel for invites including the user ID argument. That way any later rename that quietly reorders values fails at once. The listener Javadoc should probably be checked too, so that it uses the same names.